The screen smoke test in EngageScreensTest never launches DashboardWebView the way PushService does. PushService opens it from a notification when the domain's landing page is the dashboard ("O"). That entry point should be exercised so a crash or broken layout on that path gets caught.

The test method already opens several web-view screens from explicit intents and checks each one with up(open(...), viewId). There are cases for ComposeScreen's learn-more link into MAWebView and LinkifyWithMangoApps' engageschemea:// link into BaseWebView. The notification path into DashboardWebView, taken when the landing page is "O", has no case. It probably reads extras that the other launchers never set, so the test leaves it uncovered.

I'm adding one more case in the same style rather than writing a separate test class, because the open/up helpers already handle launching and asserting. The intent should carry what PushService probably sends: from_side_navigation set to true, a url pointing at the dashboard path on 127.0.0.1, and a headertitle of "Dashboard". I still need to check those keys against PushService. For the assertion I'll use R.id.compose_btn instead of R.id.webview, since the dashboard shows that button and it is a more specific sign that the right layout inflated. No production code needs to change.